The single vacation schedule card's router no longer builds against the current platform libraries. The router base, the design components (confirmation dialogs, containers, locators, menu, notifications), the document opener model, the vacation info dialog helpers and the CloseFragment type have all changed their signatures, parameter names or package. The router needs to catch up so the module compiles again. Every screen action should behave exactly as before: the same dialogs, tags, buttons, cancel and outside-tap rules, callbacks, menu placement and navigation. This is a migration with no intended change to behaviour.

Every router method wraps its body in execute { ... } and writes that body as if the current fragment is the receiver. It calls childFragmentManager, requireContext(), getString and parentFragment directly, and in showDialogPlansChanges it refers to the fragment through the label this@execute. The FragmentRouter base now appears to hand the fragment to the lambda as a parameter instead. The neighbouring PlanVacationCardRouterImpl already uses execute { it.run { ... } }. Under that contract, none of these bodies resolve any more.

I could rewrite each of the roughly twenty methods as execute { it.run { ... } }. I would rather add one private helper, executeOn, that takes a Fragment.() -> Unit and forwards it as execute { it.command() }. The bodies can then stay as they are, and only the entry call changes. The one labelled reference has to move from this@execute to this@executeOn. It still points at the fragment, so the OnDialogDismissListener cast and the "ScheduleVacationSingle.EVENT_TAG_REPLACE" report keep the same target. Fragment needs an import for this.

The rest is renaming to match the new APIs. CloseFragment now comes from the schedule_vacation.single package. DefaultDocModel takes customArgs instead of paramsS. Container show takes fragmentManager instead of navigationManager. VacationInfo.fromVacationBalanceNodeDto uses title and from. The info dialog creator takes showCompensationLink and compensationChainId. DialogCommon.showDialogCheckRules uses caption and checkRulesResult. ConfirmationDialog uses message, buttons and tag, and YesNoDialog uses callback. That callback's model now closes through model.viewModel.closeContainer(). The container flag closeOnTouchOutside becomes shouldDismissByTapOutside, still set to false. SbisMenuItem's click lambda is now handler.

A few of these are more than renames, so I want to be careful with them. showDialogOrNotification now takes the context and a fragment manager as explicit arguments. I pass requireContext() and childFragmentManager, and the text and icon now go in as msg and icon. The anchor locators used flippable = true, and the new parameter is force. I am mapping that to force = false on the assumption that a non-forced position is allowed to flip. That assumption needs checking against the locator implementation, because getting the polarity wrong would pin the overflow menu to one side. The same check applies to shouldDismissByTapOutside = false: it has to mean the dialog still cannot be dismissed by tapping outside. Otherwise the restart-docflow and over-fixed dialogs could close without ever calling the callback.

Everything else stays deliberately untouched. That covers the null checks that skip dialogs, the empty-list guards, the tags, isCancelable = false, the YES_NO and YES_NO_CANCEL button sets, context!! in the extra-days sheet, and the unchecked parent casts in closeCard, closeScreen and timelineOpen. Other routers are being migrated to the same base contract at the same time. They probably need their own small adjustments, and I should confirm nothing else in this module still uses the old receiver-style execute.

Tests should pin behaviour rather than names. Here is what they should check:
- showDialogExit, showDialogPlansChanges and showRequestChoosePlan show non-cancellable dialogs under their existing tags.
- The dismiss listener in showDialogPlansChanges still reaches the fragment when it implements OnDialogDismissListener.
- The YES and NO results of the restart-docflow dialog map to true and false, and the container closes afterwards.
- Tapping outside does not dismiss either YesNoDialog.
- Clicking a menu entry hands back its original ScheduleVacationSingleMenuItem.
- showErrorMessage shows an error-style notification with the given text.
- openPlanVacationSchedule builds a request whose custom args carry DocScheduleVacationSelfOpen with the person UUID.